Background work goes through a project wrapper, `IoScheduler`, and it is reached through several accessors (`io()`, `get()`, `instance()`, `getInstance()`) across screens. Every call site should use RxJava's standard IO scheduler, so there is one consistent way to get it and no local wrapper to maintain.

In StartPaymentActivity, the confirmation flow builds a Completable from `result2` with `doOnSubscribe(new PaymentResultForwarder(...))`. It then moves it with `observeOn` to a scheduler from `IoScheduler.io()`, and later to `AndroidSchedulers.mainThread()`. Other screens reach the same wrapper through different method names. ProfileActivity, ProfileFragment, ProfileLoadAction, QrLoadRunnable and CredentialActivity all do this. That inconsistency is the real problem. The simplest fix is to call `Schedulers.io()` from `io.reactivex.schedulers` everywhere, instead of settling on one of the wrapper's accessors.

Here I swap the import and the single call. The `observeOn` and main-thread ordering stay exactly as they are. If the wrapper returned anything other than the standard IO pool, thread behaviour could shift. I need to check that before removing it, along with any remaining users in files I haven't touched yet. Tests that injected a replacement through the wrapper would probably need RxJavaPlugins scheduler hooks instead. A test should check that the payment result still arrives on the main thread.